The icon-drawing code calls its icon type `DrawStyle`, and its two variants are `PathStyle` and `ResourceStyle`. Those names read like paint or stroke settings, not like the glyph being drawn. The type and its variants need names that say they are glyphs, so readers of the icon and top-bar code can tell what the values are.

Today `GlyphIconRecompose` keeps a `DrawStyle style` field and takes the same type in its constructor. `IconButtonRecompose` and `ComposeLambda`, which passes its value on to `ChatTopBar` through a cast, do the same. The two implementations hold a path string or a resource id with a turn, and equality is defined by those fields. These values are what gets drawn, not how, so the `DrawStyle` name is misleading. I am renaming the interface to `Glyph` and the classes to `PathGlyph` and `DrawableGlyph`. Equality and hashing stay exactly as they are.

In this class only the field type and the constructor parameter type change. The field keeps the name `style`, and nothing else in the class changes. Keeping the field name limits churn for callers that read `.style`. Every other reference needs the same update: `IconButtonRecompose`, the import and cast in `ComposeLambda`, and probably the `ChatTopBar` signature along with whatever builds these values. Those other places still need a look. Existing equality tests should carry over unchanged and confirm that `PathGlyph` and `DrawableGlyph` values compare the same way as before the rename.